The `onBind` overrides across the fee and invoice adapters use meaningless parameter names such as `i` and `i2`. Other adapters use inconsistent or misleading names such as `pos`/`realPos` or `viewType`/`layoutPosition`. Readers cannot tell which argument is the row position and which is the item type. This invites mistakes in click handlers that capture the position. The goal is consistent, descriptive names with no change in behaviour.

In this adapter, `onBind` takes `(CommHolder, int i, int i2, TradeRecordDetail)`. The comment above it already explains that position i is unused and that removal matches rows by `fbOrderId`. Inside the click handler, a loop walks `getAll()` with its own index, also called `i`. It collects the indices whose order id equals `fbOrderId`, and the surrounding check skips the loop when the list or the id is empty. The shared letter blurs the distinction the comment tries to make. I'll rename the parameters to `position` and `itemType`, and rename the loop index to `position` as well so it reads as a list position.

Renaming the loop variable to `position` while a parameter with the same name is in scope needs a check. This is an anonymous inner class's method, and the parameter isn't final. Java rejects redeclaring a local variable or parameter within the scope of another of the same name, except across a local or anonymous class boundary. If the compiler rejects it, I'll pick another name for the loop index. Matching logic, the empty-id behaviour and what the listener receives stay as they are.

The same rename goes into sibling adapters' `onBind` and into single-letter boolean setters. Where a handler captures the final position, as in `FeeBindedInvoiceAdapter`, the references follow the new name. A test should confirm that a remove click still drops every row with the matching `fbOrderId` and reports those indices.